Every screen checks for the same thing: whether the process was re-created without the global modules being built. Each screen names that check differently (needsRestart, skipGuide, recreated, aborted, finishImmediately, mustFinish), and two screens use a separate base class. The check should be one shared, consistently named behaviour, so every screen closes early and skips teardown in the same way.

MainActivity extends BaseActivity2. In onCreate, after super.onCreate, it reads needsRestart. When the flag is set it hands off to FirstActivity.startFromApd, finishes, and stops before touching any layout or global state. onDestroy reads the same flag so it skips teardown. GuideActivity uses BaseActivity2 too, but calls its flag skipGuide. The other screens extend a BaseActivity and use yet more names. All of them mean the same condition, so I'm folding it into one BaseActivity on FragmentActivity. That class sets a protected shouldFinish to !GlobalData.getInstance().initialized right after super.onCreate. Because subclasses call super.onCreate first, the flag is ready by the time they check it.

I keep the per-screen reaction in each screen rather than moving finish() into the base. MainActivity and GuideActivity forward to FirstActivity, and the others just finish, so a single base behaviour would not fit them all. MainActivity only needs its import, superclass and both checks switched. BaseActivity2 probably ends up with no users, and that still needs a look. A test should start MainActivity with GlobalData not initialized and assert that it hands off to FirstActivity, finishes, and that onDestroy skips the teardown.